The view binding class for the "user added" list item is the odd one out. It still implements the AndroidX view binding interface, resolves child views through the AndroidX lookup helper, and inflates its layout through the generated R class. Meanwhile its view ids already come from the project's own resource id holder. These binding classes should depend only on the project's own binding contract, layout id constants and child-view lookup, the same way the sibling item and fragment bindings are being moved. Callers should notice no difference in inflate or bind.

Today `ItemUserAddedBinding` implements `androidx.viewbinding.ViewBinding`. Its `inflate` passes `R.layout.item_user_added` to the inflater, and `bind` calls `ViewBindings.findChildViewById` three times, for `uniqName`, `userAvatar` and `userName`, with ids taken from `ResourceIds2`. So the ids come from one place and the layout id and lookup helper come from another. That split ties the class to `io.ralravio.R` and the AndroidX viewbinding artifact. The sibling bindings (`ItemUserCompleteBinding`, `ItemUserChatMemberBinding`, `FragmentInvitesBinding`) are getting the same treatment, so this one should match them.

I'll switch the implemented interface to `Binding2`, take the layout id from `LayoutIds.item_user_added`, and route each child lookup through `ahb.c(rootView, id)`. The name `ahb.c` is unclear, but it takes the same (view, id) pair and its result is used the same way. I still need to confirm it behaves like a child-by-id search that returns null when nothing matches. The existing null checks and `break missingId` rely on that. I'm keeping the class otherwise as it is. The javadoc note that rootView and rootLayout are the same LinearLayout stays true, because the cast of rootView to `rootLayout` is untouched. The `attachToParent` handling is also unchanged. Rewriting the lookups another way, such as plain `findViewById`, would drift from the other bindings.

I also need to check that `Binding2` asks for the same root accessor this class already provides. After the switch, no references to `R` or `ViewBindings` should remain. A test should inflate the item and check that all three views are non-null. It should also check that a layout missing one of those ids still takes the existing missing-id path.